The big gift dialog does not wire up the right helpers. Its close button, watch-ad button, layout listener, ad status callback and countdown tick point at listener classes that no longer fit this dialog, or that bind to other fragments and views. The dialog should build and behave as intended again: close when dismissed, start the rewarded ad, place the overlay, and count down on the close button.

Right now GiftBigDialogFragment hands its views to CloseClickListener, WatchClickListener, WatchButtonLayoutListener, GiftAdStatusListener and CountDownConsumer. It also passes the ad callback to AdLoader.showAd under the statusListener name. The shared helper classes that do this work are DismissClickListener, AdWatchClickListener, ButtonPositionListener, AdStatusActionHandler and CountdownTickAction. I'm retyping those to take GiftBigDialogFragment and point them at this dialog's bindings. AdWatchClickListener disables watchButton, ButtonPositionListener measures watchButton and reads the fragment's viewModel as a LottieOverlay, and CountdownTickAction writes the countdown into closeButton. At the last tick it re-enables closeButton, clears the text and sets the close icon.

So in the fragment I only swap the constructor calls and rename the showAd argument to callback. I still need to check AdLoader's parameter name, and check that DismissClickListener and AdStatusActionHandler accept this fragment. A test should check three things: the countdown text goes from duration−1 down, the close button turns enabled only at the final tick, and tapping watch disables watchButton.